Null-safe equality checks are called through several different helpers: a short, unclearly named `j0`, `ObjectUtils`, and `EqualityUtils`. Readers of model `equals` methods can't tell what each one does. We want every caller to use a single, clearly named equality helper so these comparisons read consistently.

Right now `DateRange.equals` compares `start`, `end` and `complete` through `j0.eq`. That helper lives in `com.pelratra.android.core.d0` next to `n0`, `v0` and `w`, and its name says nothing about what it does. Other models do the same job through `ObjectUtils.eq` or a static import of `EqualityUtils.eq`. One of them, `AccountPaymentsCreditCard.sameAs`, even documents that two nulls count as equal. I want everything to go through one `Equality.eq` in `core.util`. I'm keeping the per-field, null-tolerant comparison pattern and only changing the helper. I'm not inlining `Objects.equals`, because the other call sites already use a util-style helper and one name is easier to grep.

In this file that means swapping the `j0` import for `Equality` and updating the three calls. The `n0`, `v0` and `w` imports stay. `StreamingCarSearchRequest`, the flex-date strategies, the hotel models and the Kotlin map view model all need the same swap. Before I remove the old helpers I still need to check that each one treats nulls the same way as `Equality.eq`. Existing equality tests should keep passing. A test should pin down that two `DateRange`s with matching null fields compare equal and that a difference in any one field does not.